PaymentMethodViewModel keeps the PayCashRepository and AppPreferences it receives as fields, but nothing outside the constructor ever reads them. The dead state clutters the class and triggers unused-field warnings. The view model should hold only the dependencies it actually uses.

Right now the constructor stores payCashRepository, billingRepository and preferences in final fields. The payment-methods LiveData is built right there with Transformations.switchMap over methodsTrigger, and its lambda captures the constructor parameter payCashRepository rather than the field. The rest of the class probably never touches the payCashRepository or preferences fields; I still need to confirm that by checking usages across the file. If so, both fields are dead weight, and only billingRepository has to stay as a field.

I'll drop the two fields and their assignments but leave the constructor signature as it is. Changing the parameters would ripple into whatever factory or DI setup creates this view model, and that is more churn than this cleanup needs. The switchMap lambda can keep capturing the parameter, which is effectively final, and billingRepository.startDataSourceConnections() still runs in the constructor. Behaviour doesn't change, so the main check is that it compiles and the existing payment-method loading tests still pass.